The login request coroutine can't be handed straight to a coroutine launch from the login view model, the way the social-login and register flows are. It also still depends on an older listener interface. The login flow should run as a launch block and report to the view model's LoginListener.

LoginContinuation holds the LoginAPI, the LoginBody, a LoginListener and an ApiErrorCallback. Its invokeSuspend sends the request and passes the response to a handler. A null API skips the request, but the handler still runs with a null response and reports a login failure. The class is not a function type, so a caller has to wrap it to launch it. Its listener import also points at an older package, not the app.viewmodel LoginListener the view model implements. I'll switch the import and make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend. The scope argument goes unused.

I could wrap it in a lambda at each call site instead. But implementing the type on the class matches how the register coroutine is being shaped. It also keeps the constructor arguments as fields, not captures. Call sites that construct LoginContinuation, and the view model's listener implementation, probably need a look. A test should launch an instance with a null API and check that the listener gets exactly one failure report.